The federated user management implementation is full of casts that do nothing. Results of user, group and privilege-set lookups are cast to the type they already have. Caught exceptions are cast to Exception, and values that are already int are cast to int. The compiler and IDE flag every one as an unnecessary cast. That noise buries real warnings, and readers are left wondering whether a cast guards against some looser type. I want these redundant casts gone from this class, consistent with the same cleanup in the neighbouring federated classes, with no change in behaviour.

Today the class repeats one pattern. A call such as retrieveUserGroupDef(group.getName()) is wrapped in (DKUserGroupDataFed). Likewise retrieveUserDef(thisUser) is wrapped in (DKUserDataFed), _aclMgmt.retrievePrivilegeSet(privSetName) in (dkPrivilegeSet), and user.getPrivSetName() in (String). In the catch blocks, ex is already declared as Exception, yet the code writes throw ((Exception) ex) and ((Exception)ex).toString(). The date handling casts date.getYear() to int before adding 1900. The group-definition code casts domainId to int before passing it to getDomainName and before building a java.lang.Integer. Each of these is a no-op at run time, and the tooling reports each one as redundant.

These casts probably date from a time when the lookup methods returned broader types, such as a generic user or group interface or Object. They stayed in place after the declared return types were narrowed. The sibling classes have the same leftovers, for example the privilege and privilege-set retrievals in the ACL management class and the token.value() and getPidObject() calls in the datastore classes. So this is one sweep across the federated layer, and this class is my part of it.

I am removing only casts that are genuinely identity casts. Before dropping each one I need to confirm the declared type of the expression, and the compiler is the real check here. If retrieveUserGroupDef did not return DKUserGroupDataFed, the assignment would fail to compile without the cast. The same goes for retrieveUserDef returning DKUserDataFed, retrievePrivilegeSet on _aclMgmt returning a dkPrivilegeSet, and getPrivSetName returning String. For domainId, the Integer constructor call also settles it: it only compiles without a cast if domainId is an int or narrower. I am deliberately leaving the casts around the htPrivSet.get lookups and the (Object) key casts alone. The Hashtable access is raw, so the cast on the retrieved value is needed, and the key casts are a separate matter.

The subtle risk is overload resolution. Removing a cast can change which method is picked when several overloads exist. That matters for defineUser(user, (short) 4) and defineUser(user, (short) 2). Since user is already declared as DKUserDataFed, the argument's static type stays the same, and the same overload is chosen. The same holds for getDomainName(domainId, domainNLSVec), provided domainId is an int. For the rethrow in the DKException branch, throw ex with ex typed as Exception is fine because the enclosing methods declare throws Exception. The precise-rethrow rules do not narrow anything the caller sees. The (short) casts on the literals are not redundant and stay.

Nothing else in this class has to change. No signatures move and no call sites outside the class are affected. The other federated classes are handled in the same sweep, but they are independent edits. The deprecated Date accessors such as getYear, getMonth and getDate stay as they are. Replacing them is a different piece of work and would change behaviour, which this cleanup must not do.

For verification, the key point is that the class compiles cleanly with no unnecessary-cast warnings left in the touched spots. The existing behaviour should also be pinned down. changePassword should still take the self path (4) when the user name matches _ds.userName() case-insensitively, and path 2 otherwise. The DKException branches should still rethrow a DKException unchanged, and the catch blocks that call toString() should still wrap any caught exception, DKException included, in a DKException built from its toString(). The group retrieval should still return the domain name for the stored domain id, and in the listing case it should still put the id's decimal string in slot 1. The existing regression tests around user and group definition should pass unchanged.